The mobile-verification reply no longer includes the OTP, which now arrives only by text message, but sign-up still reads the code from that reply and checks it on the phone. Sign-up should keep working, with the server deciding whether the typed code is right.

Right now SignUpActivity saves `verifyMobileResponse.getData().getOTP()` into `serverOtp` once the status is true. It then passes that value to VerifyOtpDialog in the bundle under "otp". The dialog checks it against what the driver types before it calls the registration API. Since VerifyMobileResponse is losing its Data part, this path has nothing left to read. So I drop `serverOtp`, the line that stores it, and the "otp" bundle entry. After a successful reply the activity just opens `showVerifyDialog()`.

I could keep some local check, but there is nothing on the phone to compare against. The dialog should still insist on four digits and then run the registration call for the "register" tag. The registration request in VerifyOtpDialog probably has to carry `otpEntered` so the server can check it, and I still need to look at that. Forget-password needs the same treatment: the typed code goes on to ResetPasswordDialog. A test should read the code the fake server sent with `otpSentTo(mobile)`, type it, and expect registration to succeed. A second case with a wrong code should expect the server to refuse it.